In the manage-assessments list, a scrolled-and-reused row can show the wrong thing. A row that first showed one assessment can keep that assessment's driver name, keep a hidden driver line, or keep a resume button and progress bar on an errored assessment. Each row should show only its own assessment's driver and state.

getView in AssessmentListAdapter reuses holder views. When session.getObject_path() is non-null, it reloads the saved session to fill holder.driverDetails. Sessions without a path hide that line. Nothing ever makes the line visible again, so a row that last showed a path-less session stays hidden. A session with no operator detail probably never sets the text, so the previous driver's name stays behind. In the status switch, ERROR deliberately leaves the progress bar and resume button as they were, so a row recycled from a PAUSED session still offers resume. My fix resets the driver line up front: I make it visible and clear it to empty in the path branch. Then the try block either fills it or leaves it blank, and a failure inside the try also leaves it blank. For ERROR I hide progressBar and resumeButton, matching the other cases that set every control.

The test should reuse one row view across four sessions in turn. First a PAUSED session with a driver ("Driver -Derek Miles", resume visible). Then an ERROR session with no operator (empty text, resume gone). Then a session with a null object path (driver line gone). Last a COMPLETED session with a driver (line visible again, "Driver -Nina Patel").